The self-install flow sends its result back to the calling app as bare numbers (103, 104, 105, 106) scattered through screens such as AssignDevices. Readers cannot tell which outcome each number means, and one typo would silently send the wrong outcome. Each result should be named so every screen reports the same code.

Today the AssignDevices ExitModule effect calls fragment.resultProvider.setResult(103) and then finishes the activity. The same literal 103 appears in MonitorInstall and ConfirmationActivity. Other screens use 104 for cancel, 105 before launching troubleshooting, and 106 when troubleshooting is abandoned in the EVC vehicle list. Nothing ties these numbers together. The caller decodes them somewhere, probably in a shared helper, so the names should live next to that decoding. I will reference SelfInstallResultHelper's SELF_INSTALL_RESULT_SUCCESS, CANCELED, SHOW_TROUBLESHOOTING and TROUBLESHOOTING_CANCELED instead of making per-screen constants or an enum, because setResult takes a plain Int and callers compare against these codes.

In this file, success becomes SELF_INSTALL_RESULT_SUCCESS. The setResult call still runs before finish(), as the comment requires. Every other call site needs the same substitution, and I should grep for any leftover literal. A test should confirm that each constant keeps its old value, 103 through 106, and that ExitModule still passes the success code to resultProvider.